When the bridge opens a WeChat mini program, it hard-codes the raw numeric mini program type values. These magic numbers are easy to misread and could drift from what the SDK expects. The mapping of the JS `type` option (0 release, 1 preview, otherwise test) should be expressed in terms the WeChat SDK defines, so its intent is clear and stays correct.

Right now the method reads `app`, `path` and `type` from the options and sets `req.miniprogramType` with a nested ternary that yields 0 for release, 2 for preview and 1 for everything else. The comment carries those numbers in parentheses, which is the only clue to what they mean. The behaviour is fine, but the literals tie us to the SDK's internal numbering without saying so. I prefer the named constants on `WXLaunchMiniProgram.Req` to a private lookup table or an enum of my own. The SDK owns these values, so referencing its constants keeps us aligned with it.

The release constant is spelled `MINIPTOGRAM_TYPE_RELEASE` in the SDK. That looks like a typo, but it is the name I have to use. The JS contract stays the same: 0 means release, 1 means preview, and any other integer means test. The comment can drop the raw numbers. A test, probably with a mocked `IWXAPI`, should check that each of 0, 1 and another value such as 2 sets the matching constant on the request. It should also check that a false from `sendReq` still rejects the promise.